In the quote list built from package 5028, the column for field 5 is coloured by subtracting the close price from its value, like a price column. It should instead take the same up/down colour as field 3, using the row's sign, so it matches the movement shown alongside it.

When each row's columns are filled, the colour depends on KIND[f]. Kinds 8 and above colour by the raw value itself. Kind 2 colours by raw[f] minus close, with one exception: field 3 uses the precomputed sign. Field 5 falls through to the price-style comparison. If field 5 holds a change amount or a percentage rather than a price, comparing it against close gives a meaningless colour, which is probably why it looks wrong. That only matters if KIND[5] is 2, which still needs a check.

The smallest fix is to add field 5 to the existing field 3 exception so it uses sign. Retagging it with a kind of 8 or above would colour by raw[5] directly, but that changes its kind everywhere KIND is read and would differ from the row's sign when the values disagree. A test should check that field 5 gets the same colour as field 3 for rising, falling and flat rows, and that other kind-2 fields still compare against close.